ViewModelFactoryMapFull still implements the old TabFragmentMembersInjector interface from app.injectors. The injector factories that hold these maps as delegates now expect the binding type from app.di.factory. The full map should satisfy that type so it can be passed to those factories again.

Right now ViewModelFactoryMapFull declares TabFragmentMembersInjector and imports it from app.injectors. InCallScreenComponentFactory now keeps its delegate as ContextualBinding4, not TabFragmentMembersInjector. The reduced sibling, ViewModelFactoryMapPartial, now implements ContextualBinding4 too. So the full map is the one left on the old interface. Anything that hands it over as a delegate probably won't type-check until its declared supertype matches.

The fix is to implement ContextualBinding4 and replace the import. The rest of the class stays as it is, including the AppComponent2 component field and the provider map. ContextualBinding4 is now generic over T and extends b_2<T>. Implementing it raw keeps this in step with the partial map and avoids choosing a type argument now. The cost is a raw-type warning. Whatever methods b_2 declares still need a look, to confirm the existing members satisfy them. Any leftover references to TabFragmentMembersInjector elsewhere, such as MessagesListPresenterFactory2's index-21 constructor, probably need the same treatment. A compile of the injection package is the real check. A small test should assign a ViewModelFactoryMapFull to a ContextualBinding4 delegate and build a component through it without a ClassCastException.